The WeChat entry activity should only close itself when it has handled a response: a share, auth, or business-view result it knows. It should rely on the WeChat API being registered by the time WeChat launches it, rather than checking for it. This matches the rest of the WeChat code, which now also assumes registration has happened.

Right now `onCreate` fetches the API from `WechatShareManager`. It finishes at once when that API is null or `handleIntent` returns false. `onReq` finishes unconditionally, and the `default` branch of the response switch finishes too. So every path ends the activity. I want the activity to call `getApi().handleIntent(getIntent(), this)` directly. `onReq` and unknown response types then leave it open, and only the handled responses (auth, share, business view) call `finish()`. I'll reword the class comment to "every handled response finishes this activity" so it doesn't overpromise.

The same assumption is spreading through the manager. `sendAuthRequest` and `shareFromJson` call `api.isWXAppInstalled()` directly. `loginWithWechat` sets `loginPending` to true whether or not the request was sent. Only `isInstalled()` keeps the null tolerance, and its comment says so.

The edge cases are real and I still need to look at them rather than assume. If WeChat or another app starts this activity before `initThirdPartySdks` has registered the API, `getApi()` returns null and `onCreate` throws. A request, an unrecognised response type, or an intent WeChat doesn't claim now leaves a blank activity on screen until the user backs out. The navigation test should register the SDKs the way `MainApplication.onCreate` does when consent is already stored, before building `SplashActivity`. A test should pin down that each handled response type finishes the activity and passes the right `action` and `errCode` extras to `WebviewActivity`.